When the coroutine running `UpdateItemSize.execute` is cancelled, the cancellation is swallowed like any other failure. It is logged, published as `Resource.Error`, and turned into `false`. Cancellation should reach the caller so structured concurrency still works, and a cancelled size change should not show up as a cart error. Other exceptions should keep their current handling.

Right now `execute` wraps the repository call and state update in a try with a single catch on `Exception`. That handler calls `MLog.log`, pushes `Resource.Error(exception, currentValue, id)` through `cartContainerStateModifier`, and returns false. `CancellationException` is an `Exception`, so a cancelled scope gets logged as an error and shows an error state in the UI. The coroutine also keeps going as if nothing happened, which breaks cooperative cancellation. The KDoc also says that nothing is ever thrown.

I will put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and have it just rethrow. That is simpler than checking `isActive` or the exception type inside the generic handler, and it keeps the existing error path unchanged. Wrapping in `runCatching` would swallow cancellation in the same way, so that is not an option. After a cancel, the Loading state set earlier will remain, which is probably acceptable since the scope is gone. I'll update the KDoc to say that only cancellation propagates. A test should cancel during the repository call and check three things: the exception propagates, no `Resource.Error` is published, and nothing is logged. A separate test should check that an ordinary exception still returns false with an Error state. Other cart operations probably have the same issue and need a look.